The date picker's stage buttons cannot be handed to code that expects a standard Android click listener. The date picker click handler needs to pass a tap on to a button and have that button's own click listener run, so stage selection reacts properly.

DatePickerButton is a ConstraintLayout that implements Checkable and makes itself clickable and focusable in its setup. It is not a View.OnClickListener, so code that works with listeners, such as the date picker click handler, probably cannot forward a tap to it. I'll have the button implement View.OnClickListener. Its onClick will ignore the view passed in and call performClick(). That way the forwarded tap takes the normal click path: the listener registered through setOnClickListener runs, and the usual sound and accessibility event fire. Copying the selection or checked logic into a second place would let the two paths drift apart.

The main risk is recursion. If anyone registers the button as its own click listener, performClick calls onClick, which calls performClick again, without end. I need to check the handler and its call sites for that. A test should confirm that calling onClick on the button runs its registered listener exactly once.